The time-formatting extensions used by the parking and fuel-and-pay transaction formatters now belong in the shared support kit. The app-local copies should stop being used. The parking formatter should also use the extension form of the same-day check, and the printed times and date suffix must not change.

Right now the parking formatter imports toLocalTime12String and toLocalTime24String from the app's own utils.extensions package. It decides whether to add the stop date in parentheses by calling isSameDay(startDate, stopDate) as a plain function. The time helpers are moving into mbsupportkit.extensions, so I'll point the imports there. I'm not duplicating them or re-exporting them from the app. The fuel-and-pay formatter needs the same import swap. Its formatVolume call also has to pass volume.toDouble(), probably because the shared number formatter expects a Double now. The isSameDay import still points at the app utils package, so that helper is probably now declared as a Date receiver extension. I'll call startDate.isSameDay(stopDate) inside the existing null check.

The semantics must stay the same. The suffix is added only when both dates are non-null and fall on different days, and a single date never gets one. A test should cover three cases. The first has the start and stop on the same day, which gives no suffix. The second has them on different days, which gives the stop date in parentheses. The third has a null start or stop, which gives no suffix. It should cover both 12-hour and 24-hour clock units too. Other callers of the old helpers still need a look.